The binding adapters for loading an image, setting a view's width and opening a URL on click take the view as an ordinary first argument. From Kotlin this reads as `loadImage(view, url)` rather than on the view itself. I want them callable as calls on the view, with the same behaviour, and the generated bindings must keep working.

Each adapter is a top-level function taking the view first. `loadImage` clears the drawable when the URL is null or empty and otherwise hands it to Picasso. `setViewWidth` returns early if the view has no `layoutParams`, and otherwise reassigns them with the new width. `setClickAction` removes the listener for a null or empty URL and otherwise starts an `ACTION_VIEW` intent. Turning each one into an extension function on `ImageView` or `View` keeps all of that. The view moves from a parameter to the receiver. Since a receiver compiles to the first parameter of the same static method, the generated bindings should still resolve.

I can't keep the old forms alongside the new ones. Both would compile to the same JVM signature and clash. So every Kotlin call site that passes the view positionally still needs a look, and probably needs rewriting as a receiver call.

A test should pin down four things:
- the bindings still compile and bind;
- an empty URL clears the image and the click listener;
- the width is left alone when there are no layout params;
- a click with a URL launches the view intent.